The test helper that presses a soft key picks the physical key by its position name, such as the second soft key. Which command shows on that key depends on the device skin and on how the emulator places commands. A test that wants "Options" or "Resume" can therefore press the wrong command, or press a key before the command is even shown on it. Tests should instead say which command they mean. The helper should press whatever soft key shows that command, waiting until one does.

Right now `softKey(ButtonName)` walks the device buttons and presses and releases every `J2SEButton` whose functional name matches, for example SOFT2. Calls in the helpers and tests encode an assumption that Options, and later Resume, land on SOFT2. Nothing checks that the command is actually mapped there at that moment. Just after a screen switch the soft button may still show the previous screen's command. I want the test to name the command, like `midlet.optionsCommand` or `midlet.resumeCommand`. Then the intent is explicit and independent of layout.

So `softKey` will take a `Command`. A small lookup will scan the device buttons for a `SoftButton` whose `getCommand()` is that same command. Identity is the right check, since the midlet's command fields are the objects on the screen. The helper will `waitUntil` the lookup finds one, then press and release that button through the `J2SEInputMethod`. The wait covers the race with screen changes. If the command never appears, the wait presumably fails rather than silently doing nothing. The old name loop would just press nothing if no button matched. `mainMenu` switches to `optionsCommand`, and the `ButtonName` imports go away. In PlayTest the middle press becomes `resumeCommand`, which is clearer. AppManagerTest likely needs a look, since earlier state such as the error alert can now leave commands on soft buttons. Tests should pin down that Options opens the menu and Resume unpauses.